The flow mappers, ArtworkSearchListFlow among them, take their upstream as an unclear m0_2 state type instead of the standard coroutines StateFlow. This makes their signatures hard to read and hard to wire to ordinary view-model state. They should accept a plain StateFlow of the UI state.

ArtworkSearchListFlow now takes an upstream typed as app.flow.m0_2<ArtworkSearchUiState>. Its collect passes an ArtworkSearchListCollector, which wraps the downstream collector, to upstream.collect. The only thing it needs from upstream is collection, so the m0_2 type adds nothing. The name is unclear, and callers have to produce that type rather than hand over a normal StateFlow. I'll change the constructor parameter to StateFlow<ArtworkSearchUiState> and replace the m0_2 import with kotlinx.coroutines.flow.StateFlow. The collect body and the collector stay exactly as they are.

I won't widen the parameter to Flow, because the other mappers are also moving to StateFlow and keeping the state contract at the boundary makes them consistent. Callers constructing ArtworkSearchListFlow probably need a look to make sure they pass a real StateFlow. A test should check that each upstream state leads the collector to emit exactly what it emits today.